On the friend list's quick alphabetic side bar, touching the top "#" entry scrolls the list but never highlights it, unlike every other letter. After lifting the finger, the last highlighted letter can also stay drawn until something else redraws the bar. Every entry, "#" included, should highlight while touched, and the highlight should disappear as soon as the finger lifts.

In FriendQuickAlphabeticBar's touch handling, ACTION_DOWN and ACTION_MOVE update selectedIndex and call invalidate only when itemIndex is strictly greater than 0 and less than letters.length. That lower bound excludes index 0, the "#" entry, and a comment records this as deliberate. Scrolling still works because it does not depend on that check. I want to relax the bound to itemIndex >= 0 in both branches and drop the stale comment. The upper bound against letters.length stays, so touches below the bar still leave the selection alone.

On the up/cancel path, the code resets selectedIndex to -1 but never calls invalidate. The cleared state therefore probably shows only after an unrelated redraw. Adding invalidate there makes the highlight vanish when the finger lifts. The drawing code probably needs a check that it actually paints the highlight for index 0 now that it can be reached. A test should cover three cases: touching "#" sets the selection to 0 and redraws, out-of-range indices change nothing, and lifting the finger resets the selection and triggers a redraw.